On the edit profile screen, the view contract's method names do not match what they do. Saving is toggled through something called "progress", the discard prompt hides behind "showContent", and a bad website is reported as a name error. The result is wrong feedback for users and a confusing contract. Each view method should be named for its actual effect, and the form errors and loading state should be reported correctly.

The view interface is misleading in several places. showProgress(boolean) is documented as enabling or disabling saving. showContent is the one that asks whether unsaved changes may be dropped. showFirstName takes ready message text, and showLoading has no way to switch off. The presenter inherits that confusion. When onWebsiteChanged gets an invalid website it calls showNameError, and for a valid one it calls hideKeyboard and enables saving even if the name is blank. Renaming in place is not enough, because some call sites are wrong, not just badly named. So I am reshaping the contract around intent: showUserData, showBirthdayPicker, showDiscardChangesDialog, setSaveEnabled, showErrorMessage, showWebsiteError, and showLoading(boolean) as a single toggle. Every implementation has to follow, which probably means only the fragment.

On the presenter side, a valid or empty website should enable saving only when the trimmed name is non-blank. A blank name should disable saving and show the name error. Save should hide the keyboard before showing loading. In the fragment, showLoading(true) must not stack a second dialog when it is called repeatedly, and setSaveEnabled(true) should clear the stale username and website errors. Tests should pin down the website/name interaction, the single progress dialog, and that the email click routes a message through showErrorMessage.